The geometry point type used for map positions across the codebase has an unreadable name, a1_2. Its fields are a and b, and its lat/lng factory is R. Route progress handling, camera zoom, click dispatch, labels and validators all depend on it. Code that handles positions should name the type clearly so it reads and reviews easily.

Today RouteProgressListener reads the current location from controller.locationSource, and when one exists it takes location.position() as an a1_2. Otherwise it leaves the value null, and it only collects a position when that value is non-null. The behaviour is fine. The problem is that a1_2 says nothing about what it holds. I want the class itself to carry a descriptive name, with x and y coordinates and a fromLatLng factory. A type alias or wrapper would leave two names for one thing, so I would rather not do that.

Since the type is shared, every import and signature has to move with it. That includes UserLocation.getPoint, ClickDispatcher.dispatch, ZoomProvider.getZoomAt, RouteProvider.getOrigin, the lanvivel value holders, ScoreMath, and the rectangle containment check, which reads the fields directly. In this listener only the import and the local variable's type change; the null check stays as it is. No new test is needed. Compiling is the real check, and the existing route-change tests should still pass.